Playing a MIDI keyboard into the score enters wrong notes. Every device's messages enter notes, not only the keyboard picked in the keyboard menu. A key's note-off can also be taken as a second note, since only data bytes are checked. Each key press should enter exactly one note, and only from the chosen keyboard.

Right now `send` in MidiNoteReceiver returns early only if there is no cursor. It then accepts any message longer than two bytes whose note and velocity bytes are both positive. The status byte is never looked at. A NOTE_OFF carrying a release velocity of 64 therefore passes as a new note, so releasing a key probably advances the cursor and enters the pitch twice. Messages from other devices, such as the software synthesizer or another plugged-in controller, pass too. The receiver already knows its `deviceName_`, so I compare that to `MusicPlayer.selected_synthesizer_` first and drop anything that doesn't match.

I check the command nibble, `midi_[0] & 0xF0`, against `ShortMessage.NOTE_ON` so that any channel works. I keep the velocity > 0 test, because a note-on with velocity 0 is the common release form. A test should send on, off, and zero-velocity on for one key, plus a key from an unchosen device. It should then assert that a single note was entered and the cursor moved once.